The personal page's user-info request goes through rxhttp helpers with unclear names (g_2, b_2, r) and builds its response parser from a hand-made java type. Other screens are moving to readable RxHttp calls. This one should match them, so the networking reads the same everywhere.

Today getUserInfo starts from g_2.j.n("/user/user-info") and then calls r<UserInfoData>, passing in a parser that b_2.a_5.a builds from typeOf<UserInfoData>().javaType. Reading it, I can't tell what sort of request this is or how the response gets unwrapped. Sibling screens, like the wallet's own user-info call and the register call, do the same thing with slightly different shapes, so each call site hides the same plumbing. I'll switch to RxHttp.postEncryptJson, with the path unchanged, plus a reified toFlowResponse<UserInfoData>(). The reified helper derives the type itself through ResponseParsers, so the call site no longer builds the type token. I'm choosing that over keeping r and only renaming around it.

The catch that goes to ErrorLogger.log and the collect body stay as they are. The three old rxhttp imports get replaced by RxHttp and toFlowResponse. I should check whether the typeOf/javaType imports and the ExperimentalStdlibApi opt-in are still needed here. A test should confirm that UserInfoData still arrives unwrapped from the {code, message, data} envelope, and that a failure is still only logged.